The stock detail screens have no way to read the large-trader versus individual-investor flow. The AAdswho reply cannot be turned into per-minute rows of time, trade marker and the two groups' accumulated and per-minute net volume. Pushed quote fields 1903 and 1906, the day's accumulated net volume for each group, are dropped when merged into a stock item. Pages that take raw pushes (AAio, AAdswho minute volumes) also cannot see which fields a push carried. The new large-trader page, and InOutDiff, need all three to draw and update their charts.

Today the parser turns tick telegrams into tick data with count, total and number taken from the root, count falling back to list sizes and total and number falling back to count. Pushes go through mergePushContent into an STKItem, and a switch on field ids assigns the known ones. Fields 1903 and 1906 hit the default branch and are ignored, so a push carrying the large-trader or individual-investor total is lost. Nothing reads AAdswho at all. A fragment with a raw data listener can only merge into an item. It gets no view of which fields a push held, so it cannot tell which parts of a chart to redraw.

For the AAdswho reply I will follow the pattern of the tick parser. It takes the root object, returns null when there is no telegram and walks root.tick as an array of objects. A row that is not an object is skipped rather than failing the whole reply. Each row fills parallel lists in a new DswhoData holder: t as the time, and k stored as the string "true" only when it equals "1". Each of dhv, dhcv, shv and shcv goes through orZero, so a missing volume draws as zero instead of null. The count comes from cnt and falls back to the number of rows read. The holder's comment says the count is negative when the server has none, so the fallback must not replace a real negative value from cnt. The lists stay as strings to match the other data objects, even though the chart code will parse them.

For the totals I add two string fields on STKItem and two cases in the field switch. STKItem is Parcelable, so both fields have to be read and written at the same position in the constructor and in writeToParcel, or every field after them would shift.

For raw pushes I want a generic reader rather than one parser per key. It splits the content into records, then copies every field into a Bundle keyed by field id. It also sets a "<id>_push" flag so callers can tell a field that is present and empty from one that is absent. "result" is true only if some field was read. Null content gives an empty bundle with result false. If several records carry the same id, the last one wins, which is fine for a latest-value push. A byte-array variant converts the bytes with ByteUtil.bytesToString and passes null through.

Tests should check these cases. A DswhoData parse with a non-object row and a missing volume field gives lists of the same length, with "0" in place of the missing value. k equal to "1" gives "true" and anything else gives "false". A missing cnt falls back to the row count. Text with no telegram returns null. parsePushData of null or empty input reports result false. A parcel round-trip keeps both new STKItem fields and every field after them.